Several activities hold their Handler in a field with a numbered name, such as handler10 in ConnectStartSystemActivity. The name says nothing about what the handler does, so anyone reading the rotation and cleanup code has to work out its purpose from how it is used. The wanted outcome is handler fields that say their job. Here that job is the timed rotation of the hint text ("marked words"). Behaviour must stay exactly the same: the rotation timing is unchanged, and so is the cleanup when the activity finishes.

Today ConnectStartSystemActivity keeps a Handler in handler10. startMarkedWordsCycle creates it and posts markedWordsRunnable with a delay of 0. The runnable then reposts itself every 4000 ms and picks a random hint index each time. clearHandler removes that runnable, clears every other pending callback and message, and nulls the field. The numeric suffix carries no meaning. It is probably just a count across activities, since sibling activities have handler8 and handler9 doing the same rotation job.

I'll rename the field to markedWordsHandler. That matches the markedWordsView and markedWordsRunnable names already in the class and the "提示语" comments. It also matches the name I'm giving the equivalent fields in ConnectPurpleBrightlActivity and ConnectBlueNormallyOnOrBreathingActivity, so the three rotation activities read the same way. In activities where the handler is general-purpose, such as SearchAndChooseDeviceActivity and SystemRecoveryActivity, plain "handler" fits better than a purpose name. Pulling the rotation into a shared base class would also be possible, but the intervals differ (4000 ms here, 6000 ms in the siblings) and the point is clarity, not restructuring. A rename alone keeps the risk low.

Every use has to move together: the field declaration, the construction in startMarkedWordsCycle, the self-repost inside run, the initial zero-delay post, and the four lines in clearHandler. The null check and nulling must stay intact so that repeat cleanup calls still do nothing. Any comments in other files that mention the old names need updating too. Behaviour is unchanged, so there is nothing new to test. A build check, plus making sure hints still rotate and stop once the activity is cleared, covers it.